Pairing a TV and receiving servers from a phone over the LAN each follow their own private path in the subscription code. The pairing screen draws its QR code with its own renderer, and a LAN server list is parsed and reported with its own error handling. Meanwhile the shared background and coroutine task kinds already do the same work. We want the TV to use those shared paths, so the QR code and LAN imports behave the same wherever they are triggered. The pairing QR must still carry the "incy_pairing" JSON with the port and pairing code.

Today the pairing loop builds the pairing JSON: type, port, the session's pairing code and the device model. It then calls a local renderQr on Dispatchers.Default. renderQr encodes the text with zxing's QRCodeWriter at 512x512, fills an ARGB_8888 bitmap with black and white pixels, and returns null on any exception after logging. handleJsonConfig is also local. It builds a JSONObject, pulls "servers", and hands them to importServers. On failure it logs and reports R.string.toast_tv_add_error. Both duplicate what the shared task kinds do: PairingTask kind 16 renders the 512x512 code, and BackgroundTask kind 6 reads a LAN server list and forwards it to CoroutineTask kind 11. I want a single path for each.

For the QR code, I keep the withContext(Dispatchers.Default, …) call so rendering stays off the main thread. I pass it an app.ui.PairingTask(content, null, 16) as its suspend block, cast to a CoroutineScope receiver returning Bitmap?. The null check and the recycling of the previous bitmap in mutableQrBitmap stay as they are. With renderQr gone, the Color, BarcodeFormat and QRCodeWriter imports go too. For the LAN list, handleJsonConfig becomes coroutineScope over BackgroundTask(this, json, null, 6). The parse-failure toast then has to come from kind 6, and I still need to check that it reports the same error as before.

The awkward part is the hand-off. Kind 6 parses the servers into VLESSConfig objects before passing them to kind 11. Kind 11, however, currently casts its list to List<JsonElement> and calls handleServers. So I split importServers. It keeps parsing a JSONArray with ConfigParser, dropping entries that fail, and passes the result to a new public saveReceivedServers. That function holds the existing dedupe against configRepository.containsConfig and the "nothing added" handling. Kind 11 then takes a List<*>. If every element is a VLESSConfig, it saves them directly; otherwise it treats them as relay JSON and goes through handleServers. I prefer this over adding another task kind, because the storing logic stays in one function for both sources.

There are edge cases. An empty list satisfies `all`, so it goes to saveReceivedServers. That is harmless, because nothing is added and the empty-result branch runs. A mixed list would fall to the JSON branch, where the unchecked cast to List<JsonElement> passes and the failure comes later inside handleServers, but neither source produces one. The casts of the task objects to suspend function types rely on those classes really implementing them. That is probably true, since other code already launches them the same way, but the cast only fails at run time if it is wrong.

A test should pin down the visible contract of the pairing screen. With Robolectric, I set localPort and the pairing code on the TelroVikViewModel, start launchPairingLoop, and wait for qrBitmap while idling the main looper. Then I decode the bitmap with QRCodeReader and assert that type is "incy_pairing" and that the port and code match. That checks the shared renderer produces a readable code from the content this file builds.